On the circle feed, the official notice the server returns never shows above the list, so people miss warnings such as fraud notices. When the notice goes away, the feed can also drop the wrong header. Separately, tapping the city choice in the feed header does nothing; it should open the city picker for the circle. The notice should appear once, not stack on repeated refreshes, and disappear cleanly when the server stops sending it.

The banner logic guesses at what the list holds by counting its headers. It adds the banner only when `getHeadCount()` is below 2, assuming `headerView` is the only other header. But the list's headers also hold the empty text, so the count already reaches 2 without the banner, and the banner is never added. Removal has the same flaw: it removes whatever sits at index 1 and notifies position 1. That slot may be the empty text or `headerView` rather than the banner. The fallback branch only reads `footers.size` and has no effect.

Rather than adjust the magic number to some new count that would break again whenever the header set changes, I'll ask about the banner itself. I add it only when `headers` does not already contain `bannerView`, which still keeps refreshes from stacking copies. When the data comes back empty, I take `indexOf(bannerView)`, and only if it is found do I remove it at that index and notify that exact position. If the banner was never added, that path does nothing.

For the city choice, I register `tv_select_city` in the header through `AppUtils.setSafeClickListener`, the same way as the other header views. I still need to check that `onClick` has a branch for that id which starts `HomeSelectCityAct` with a `data` extra of false. A test should load the feed and wait for the server's notice text, for example "谨防诈骗", to appear. Then it should tap the city view and assert that the next intent targets `HomeSelectCityAct` with `data` set to false.